NetworkUtils carries several duplicate entry points that only forward to another method, for example hideSoftInput forwarding to hideKeyboard. Callers use the aliases and the real names interchangeably. We want one name per operation, with every caller using it and the duplicates gone, so the utility class stays easy to follow.

In HotelBooking, both the card-ID touch listener and the focus-change listener call NetworkUtils.hideSoftInput before setting cardIdEdit to TYPE_NULL and building the number keyboard helper. hideSoftInput does nothing but call hideKeyboard. NetworkUtils also keeps isNetworkConnected, compareDate, compareTime, compareToToday and getDateAfterDays as one-line forwards to isNetworkAvailable, compareDates, compareWithToday and getDateAfter. These wrappers are being deleted, so every caller has to point straight at the real method or it won't compile. Here both listeners move to hideKeyboard. Behaviour stays the same because the wrapper only forwarded its argument.

I'm keeping the real methods and dropping the aliases, not the other way round. The aliases add nothing, and the real names are the ones other code already uses. Passenger listeners, hotel query screens, calendar code and the network checks elsewhere need the same rename. I still need to search the whole project for any remaining alias call. No test should be needed beyond a build, since behaviour is unchanged.